PremiumActivity no longer builds. HomeActivity, SearchActivity and ContactDetailsActivity now report whether they are alive through a Kotlin property named isActive rather than a method, and the plan rows in the premium list now expose their selection state as an isSelected property rather than a setter. The screen still calls the old forms. It needs to compile against these APIs with its behaviour unchanged: the same decisions about starting Home or finishing after close and success, and the same tap-to-select and tap-again-to-pay handling in both plan lists.

PremiumActivity checks which of HomeActivity, SearchActivity and ContactDetailsActivity are alive in several places. When none is alive, the close and back paths start Home so the user is not left with no screen. The two success paths return to the caller when search or contact details is alive, the second only after the user confirms. Each of these checks calls isActive() as a method. Those activities now expose isActive as a property, so each call has to become a plain property read. PermissionsActivity and TruthActivity are moving to the same form, which tells me this is the intended way to read the flag now.

The plan lists follow the same pattern. Both click handlers deselect the row at selectedPosition and select the tapped row through setSelected(false) and setSelected(true) on the nullable result of fastItemAdapter.getItem. The item's selection state is now a Kotlin property, and the code already reads item.isSelected to decide between triggering btnPay and changing the selection. I will write it as a safe-call assignment, for example getItem(position)?.isSelected = true. Kotlin skips a safe-call assignment when the receiver is null, so a missing item at either index behaves as before: nothing happens to that row.

I am not adding a compatibility method called isActive() on the activities. That would keep two ways of reading the same flag, while the other callers are already moving to the property. The boolean expressions themselves keep their exact shape. The close and back checks are still conjunctions of negations, and the success checks are still the SearchActivity-or-ContactDetailsActivity disjunction. Only the accessor syntax changes, so no navigation decision can shift. The order in the selection handlers also stays the same. Both notifyItemChanged calls happen before selectedPosition is reassigned, so the old index still points at the row being deselected. I must keep that order.

Other code is moving at the same time. SettingsFragment's adapter click listener now uses property assignment, and some model accessors go the other way, toward explicit getters such as getTitleForSettings(). These are probably part of the same library or model migration. PremiumActivity probably does not use those accessors, but I still need to look for any other Java-style calls in this file that the migration breaks. The definitions of isActive on the three activities also need a look, to confirm they are readable from here.

A test should cover these cases. Closing the screen with no Home, Search or ContactDetails screen alive starts HomeActivity. With one of them alive, the screen just finishes. A successful purchase opened from search or contact details sets the REFRESH flags and returns to the caller. In each plan list, tapping an unselected row moves the highlight and leaves exactly one row selected. Tapping the already selected row triggers the pay button instead.